Equality checks across the codebase go through `tp.m_2.g`, a helper whose name says nothing about what it does. This includes the diff callback's `areContentsTheSame` and `areItemsTheSame`, the model `equals` methods, the navigation args and directions, and the network error types. A reader has to look up that helper to know that it is a null-tolerant object comparison. The wanted outcome is that every one of these comparisons uses the standard, plainly named Kotlin equality helper. Behaviour must stay exactly the same, so that the equality code reads clearly and is easier to maintain.

In the diff callback, `areContentsTheSame` switches on `type` and, for each item kind, casts both items and passes them to `m_2.g`. Those kinds are Comment, RecommendationForToday, AchievementModel, FollowingRecommend, ReminderItem, StripeSubscription and Topic. For case 5 it compares only the wrapped `exercise` of ExerciseModelWithFiles. `areItemsTheSame` also uses `m_2.g` to compare RecommendationForToday ids. The name `m_2.g` is unclear. Every call site uses it as a two-argument, null-tolerant equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The same helper already appears in the equals methods of the model classes, the nav args, TokenError, HttpError, InternalError, ReminderItem, DrawableData and NavigateToRoute, so the replacement has to happen everywhere at once.

I use `Intrinsics.areEqual` rather than `java.util.Objects.equals` or a local helper. It is what Kotlin-facing code in this project expects, and its semantics match: it returns true when both arguments are null and otherwise delegates to `equals` on the first argument. I keep argument order as it is. In case 4 the new reminder stays first and the old one second, so that `equals` is still called on the same receiver and nothing changes for asymmetric implementations. I also leave the comments alone. Case 5 keeps comparing only the exercise, and the Comment branch of `areItemsTheSame` keeps its reference comparison of `commentText`. This is a rename, not a fix.

Each file that used the fully qualified `tp.m_2.g` needs an `Intrinsics` import, and files that imported `tp.m_2` swap that import for `Intrinsics`. Once nothing else references `tp.m_2`, it probably can go. That still needs a project-wide search, including the files I haven't touched. Tests should pin down that each branch returns true for equal items and false for different ones. They should also check that nulls compare equal where the fields allow null, such as a null `userName`, `route` or `body`, and that changing fields outside the wrapped exercise in ExerciseModelWithFiles still counts as the same contents.